StyleJson's JSON parsing paths close their okio sources and buffers through PlaybackUtils3.closeFinally, a general-purpose helper kept in a playback utility class. Resource-closing logic has nothing to do with playback, and the same helper is used for the same purpose by several other request and parsing classes. These call sites should use the standard Kotlin close-with-suppression helper instead, so this file no longer depends on PlaybackUtils3 for it. Closing behaviour must stay exactly the same, including how an exception thrown while closing relates to the original failure.

Right now every read path in StyleJson follows one pattern. It reads from element, segment, value or source inside a try block. In the catch block it calls PlaybackUtils3.closeFinally(resource, th) and then rethrows th. On success it calls close() directly. This appears in the nested readUtf8 and writeAll blocks and in the outer source handling in both parsing methods. The helper is a standalone copy of Kotlin's closeFinally from kotlin.jdk7.AutoCloseableKt, which closes the resource and adds any close failure to the primary throwable as suppressed. So the fix is to call AutoCloseableKt.closeFinally directly and import kotlin.jdk7.AutoCloseableKt.

I am deliberately not rewriting these blocks as try-with-resources or collapsing the explicit close() calls. A mechanical swap keeps the control flow the same and keeps the change reviewable across many files. The other call sites use the same helper: RpcRequestBase, ArtistScraper, KodiRequest2, RootFolder and MediaMapper. Other PlaybackUtils3 helpers such as clamp, coerceInFloat, coerceInInt and rangeOrEmpty are probably being moved to RangesKt.coerceIn and RangesKt.until in the same sweep. Before PlaybackUtils3.closeFinally can be deleted, I still need to check for remaining callers.

One detail I need to confirm is the null case: several files call closeFinally(resource, null), and that must simply close. The main risk is a mismatch in the receiver type. AutoCloseableKt.closeFinally takes a java.lang.AutoCloseable, so I need to check that the okio types involved implement it. A test should feed a source whose read throws and whose close also throws. It should check that the original exception propagates with the close failure attached as suppressed, and that the success path closes exactly once.